The purchase order screen (bill type 10) has several data-handling faults. Saving a reloaded draft deletes the earlier copy before the new one is written, so a failed save loses the draft. Clearing drafts fails without telling the user. Totals break under locales that use a decimal comma, and a discount field holding only "." crashes the parse. A failed post leaves line quantities converted to base units, and the socket is not closed when the post fails. After a line is deleted, new lines can get duplicate row indices, so the wrong line is edited. All of these should be fixed.

The draft save in this activity calls clearOneDraft outside any transaction, then opens a transaction for SaveBillIdx and SaveBillDetail. If the header or the detail fails, the old copy with that bill number is already gone. A failed detail save also leaves nBillID at the header's ID, so the caller sees a positive ID even though the rows were rolled back. The fix is to call beginTransaction before clearOneDraft, so the delete rolls back with everything else. I also set nBillID to 0 when the detail fails. On the path where the clear fails I end the transaction explicitly. I move db.close() out of the else branch, because today the database is never closed when the clear fails. Separately, the draft-clear button ignores the boolean that clearDraft returns. I show a hint when it fails, the same as the check-stock screen does.

The totals code rounds by formatting with "%.2f" and parsing back with Double.parseDouble. Under a locale such as German, String.format writes "2,50", and parseDouble rejects it. Passing Locale.US to every format call keeps the dot separator. The discount field is checked only for being empty. A lone "." or any other partial input that is not yet a number makes Double.valueOf throw while the user is still typing. Both the fillBillObject path and the recalculation should treat any value that SystemComm.isNumber rejects as 0. Validating earlier on the add-product screen covers the line fields, but not this header field.

getDetailString calls CaleUnit, which converts the rows' quantities to base units in place. If the post then fails, the rows keep the converted values, and a retry converts them a second time. I considered reversing the conversion afterwards, but saving each row's entered quantity before CaleUnit is simpler and exact. I restore each row right after getDetailString has serialized it, so the serialized string uses the converted value and the row gets its original back. In the same post, the socket is closed only on the success path. Try-with-resources closes it on timeouts and write failures too, and the explicit close after readLine can go.

Row indices are assigned as the list size plus one. After a delete the size shrinks, so a new line can reuse an index that another row still has. Editing (request 1007) looks rows up by this index, so it can then change the wrong line. I take the maximum existing index and increment it for each added row. Indices then stay unique, though gaps can remain, which is fine because only uniqueness matters for the lookup.

Edge cases: an empty list starts the count at 0, so the first line gets 1 as before. If clearOneDraft fails inside the transaction, nothing is committed, which is the intent. Placing the restore inside the serialization loop depends on getDetailString reading the quantity immediately. That holds because the call comes just before the restore.

Tests should cover several cases. Under Locale.GERMANY, a line of 2.5 should total correctly, and a discount of "." should leave the actual payment at the full amount. A post that fails, for example against an unreachable port, followed by a successful one, should store quantity 20 for an entered 2, not the base unit applied twice. Adding two lines, deleting one, adding another and then editing should change the intended row. The other bill screens need the same fixes.